Several screens keep their touch-delegate group, which enlarges the tap areas of small buttons, in fields with misleading names: `preferences`, `settings`, `prefsStore`, `deviceHelper`, `bleTracker`. Someone reading the code would take these for storage or Bluetooth helpers, when each one only holds a `TouchDelegateGroup`. The fields should have one consistent name that says what they hold. Behavior should not change: the same buttons keep their enlarged touch areas. Clearer names make these screens easier to maintain and stop people from misreading the code.

In the edit-group photo runnable, `activity.preferences` is assigned a new `TouchDelegateGroup` wrapping the view. It then gets delegates for `removePhotoButton`, `addPhotoFromGalleryButton` and `addPhotoButton`, and is installed with `view.setTouchDelegate`. Each delegate comes from `expandTouchAreaBy` with a Rect built from the button's own width and height, so every side grows by that amount. The name `preferences` has nothing to do with any of this. The same problem shows up across the project: `settings`, `prefsStore`, `deviceHelper` and `bleTracker` all hold only a touch-delegate group.

I'm renaming the field to `touchDelegateGroup` everywhere, so it names the type and purpose directly. A more specific name per screen was an option, but one shared name reads better, since every runnable does the same thing. Because this is only a rename, the padding Rects, the order of `addDelegate` calls, and the final `setTouchDelegate` call all stay exactly as they are.

Other code has to change along with it. `EditGroupActivity` declares `preferences`, and both `EditGroupTouchDelegateSetupRunnable` and `EditGroupTouchDelegateRunnable` write to it, so all three change together. The same applies to `LedeAlarmAddActivity`, `LampSettingsActivity` (which two runnables share, with the last one to run winning), `EditPowerMeterActionActivity`, `DeviceSettingsActivity` and `GroupsListFragment` with their runnables. I still need to check for any other reader of the old names, such as code that clears the field or uses it in `onDestroy`, and any reflection or string-based access. A compile confirms the rename is complete. A test, if any, should check that the enlarged hit areas of these buttons are unchanged after layout.